Processor code compares and builds result codes as bare integers: -1003, 0 and 1 in the competition composer, plus 3, 4, -5001 and others elsewhere. Readers must remember what each number means, and a mistyped value compiles silently. The codes should come from the framework's named error definitions, with behaviour unchanged, so intent is readable and stays consistent across processors.

In CompetitionComposeProcessor, an empty or null downstream list yields createAJOutData(-1003) and logs that no valid next processor is configured. Result handling treats code 1 as a partial: it forwards it with returnPartial and rebuilds cancels. Code 0 is the success that cancels the remaining futures. These numbers only make sense with comments like "分段返回值" beside them. The class E already provides getMessage, and other processors are probably moving to named constants like E.Sys.ConfigError, E.Partial and E.Ok, so this file should use them too. That means importing com.aj.frame.api.E here.

This is purely a rename. Every constant has to keep its current numeric value, or the branching on partial, success and error results changes quietly. I still need to check that E.Sys.ConfigError is -1003, E.Partial is 1 and E.Ok is 0. A test should pin down that an empty next list returns code -1003, and that partial and success outputs drive returnPartial and cancellation exactly as they do now.